The comment detail screen no longer builds. The project has moved from the old Android support library to AndroidX. The shared HTTP, utility, view and drawable helpers, the comment dialog and the comment adapters have all been renamed or moved, and this view still points at the old names. The screen must compile again against the current libraries and behave exactly as before: same colours and header, the same reply prefilled with the commenter's nickname, and the same handling of likes, avatar and nickname taps.

This view builds the comment detail screen in Anko. It is a _ConstraintLayout with a light grey background, and it holds a header for the parent comment, a divider row, a RecyclerView of replies and a reply button. Tapping the button prepares the CommentDialog with "@nickname" of the current comment. It also holds lazily created program and action services. All of this still depends on names that no longer exist: the android.support constraint and RecyclerView classes, the service() factory, format from rely, the ActionService and ProgramService interfaces, the drawableLeft and toColor view helpers, the commentDetailHeader and commentDetailAdapter builder functions, and the content and onSubmit members of the dialog. The cause is a project-wide rename, not a logic fault, so my aim is a faithful port with no redesign.

Most of the work is mechanical. The support imports become androidx.constraintlayout.widget and androidx.recyclerview.widget, and PARENT_ID moves along with ConstraintLayout. service(...) becomes createService(...) from com.alrelix.http. ProgramService maps to ProgramApi and ActionService to ServiceApi, both in the api package. DetailFragment goes through the same mapping, which confirms it is the intended pairing. format now comes from app.util, and gradientDrawable from app.res.ids.drawable. I am keeping the field names programService and actionService, so none of the call sites further down have to change.

Some of the renamed helpers have a different shape, not just a different package. toColor() on a Long becomes color(), which I apply to 0xFFF6F6F6 and to both 0xFFCBCBCB divider lines. The drawableLeft property assignment becomes a setDrawable(R.drawable.ic_video_icon_trumpet) call, and drawablePadding stays as it is. The header and adapter builders are now extensions: context.commentView in place of commentDetailHeader(context), and applyList.commentDetailAdapter in place of commentDetailAdapter(applyList). The onClick chain on the adapter, with likeButtonId, avatarId and nicknameId, stays the same.

The dialog is the one place where a plain rename could change behaviour. Before, the tap assigned commentDialog.content, and the submit callback was onSubmit. The dialog now offers showReply(...) and onSend. I will pass the same "@${currentComment.user?.nickname}" string to showReply. I still need to check whether showReply also shows the dialog, or whether the old content assignment did that through a setter, so that the dialog neither appears twice nor fails to appear. The body of the onSend callback moves over unchanged. That includes the local reply being inserted before the request is sent, so that ordering and its comment stay as they are.

I am not changing the lazy ordering. applyCommentAdapter still lazily reads applyList, which is an IdView over R.id.applyListId, so the adapter only builds once the list exists. The other rewritten CommentDetailView in the comment package notes that building the adapter attaches it to the list. That is worth keeping in mind if anything here ever touches applyCommentAdapter during init. The remaining imports, such as the networkType, bg/ui helpers and the activity routing functions, keep their current names here. The rest of the module probably needs the same sweep, and that should be checked separately.

Checking this mostly means getting a clean compile with no leftover android.support or old helper references. Beyond that, a UI or instrumented test should pin down four things. The background and divider colours resolve to the same ARGB values as before. The reply button shows the trumpet icon on the left with the same padding. Tapping it opens the dialog prefilled with "@" and the commenter's nickname. Sending a reply adds it to the list at once, before the network call completes. Taps on like, avatar and nickname in the list should still reach the same handlers.